The helper signatures in CommonUtils are hard to read. They use opaque type names. The serializer helpers (encodeNullableValue, findSerializerByName, findSerializerForValue) take and return kg.a_2, and the dispatcher getters return Nf.x_2, so a reader cannot tell from the signature that these are kotlinx.serialization serializers and coroutine dispatchers. I want these signatures, and the casts inside them, to name the real library types. Callers and maintainers should see what they are working with without chasing aliases. Behaviour must not change. The same cleanup is under way in other files, and this file should match them.

Today encodeNullableValue takes a kg.a_2<Any?>. It checks serializer.descriptor.c() and either hands null to the serializer or leaves it to encoder.e(). findSerializerByName and findSerializerForValue return kg.a_2<*>. They fall back to og.b0_2.m or a KClass-based lookup when the polymorphic serializer's a/b methods give null. getQueryDispatcher and getTransactionDispatcher each keep a dispatcher in receiver.k under the "QueryDispatcher" or "TransactionDispatcher" key. If the entry is missing, they build it with Nf.E_2.o from receiver.b or receiver.c. The stored value comes back out cast to Nf.x_2. The logic is sound. The problem is only that the types are unreadable.

From how they are used, kg.a_2 is the KSerializer type, since it has a descriptor and is what the polymorphic lookups hand back. Nf.x_2 is the coroutine dispatcher type produced by Nf.E_2.o. Related files are already being switched the same way. UiHelpers uses kotlinx.serialization.KSerializer for its serializer helpers. Other files move to Duration, Unit, Function0/Function2, SuspendLambda and CoroutineScope. So here I write kotlinx.serialization.KSerializer and kotlinx.coroutines.CoroutineDispatcher as fully qualified names. That way I don't have to touch this file's import block.

I could add type aliases or keep the short names with imports. Aliases would hide the real types all over again. Fully qualified names match what UiHelpers does. The parameter types og.b_2, ng.d_2, ng.a_2 and Z3.v_2 stay as they are for now, because I'm less sure what they map to. Renaming them wrongly would be worse than leaving them. The casts of the cached map values must change together with the return types, or the code won't compile.

This is only safe if the types are truly identical. Otherwise the casts in the dispatcher getters would fail at runtime, and calls passing serializers into encodeNullableValue would no longer type-check. Callers in other files probably still reference kg.a_2 or Nf.x_2 and need a look. A test should check three things. Each dispatcher getter returns the same cached instance on repeated calls. encodeNullableValue still sends null to the serializer only when descriptor.c() is true. findSerializerForValue still falls back when the polymorphic serializer has no match.